The billing program availability request holds a mode field for one reason: a debug log line on every availability result. That line adds noise and state the class does not otherwise need. Drop the logging and the field, and keep the reported availability exactly as it is.

Today `BillingProgramAvailabilityRequest` stores `mode`. The first constructor takes it straight from its `BillingMode` argument, and the second gets it from `request.getProgram()`. The only reader is the no-activity branch of `invoke`. There it logs "Billing program … available: …" through `BillingLog.debug` and then calls `ResultCallback.succeed` with whether the response code is 0. Nothing else reads the field. Removing the log makes it dead, so I remove both and collapse the lambda to a single succeed call.

I keep both constructor signatures, including the now-unused `mode`, `holder` and `scope` parameters, because callers probably build this class with those arguments. Changing the signatures would spread the change beyond this class. The second constructor no longer calls `request.getProgram()`, which is harmless if that getter has no side effects; that still needs a quick look. The activity branch with `showBillingProgramInformationDialog` stays as it is.

This fits the similar cleanup elsewhere: the unused `kind` field in `ChoiceInfoProxyHandler` goes, and `callback` becomes private. A test should confirm that the callback still gets true for response code 0 and false for any other code.